The protocol sync class still carries a private helper for deleting assigned stages by an assigned protocol's server sId, plus repository and local data source passthroughs that exist only to support it. This path appears unused. I want it gone so the sync code reflects only the deletion paths actually in use.

Today deleteAssignedStageByAssignedProtocol looks up the assigned protocol by sId through getAssignedProtocolBySId. If one is found, it deletes stages by the local id through ProtocolRepository.deleteAssignedStagesByAssignedProtocol, which forwards to AssignedStageLocalDataSource.deleteByAssignedProtocolId and then the DAO. The helper is private, so only this class can call it. If no call site remains, it is dead code. Its comment about local id versus server sId matches what the code does, since stages are deleted by assignedProtocol.id. Before deleting anything, I still need to confirm across the project that nothing else calls the repository or data source methods.

I remove the whole chain: the private helper, the repository method and the data source method. Deleting only the helper would leave passthroughs with no callers. Whether the matching DAO query in IntervalDao is used elsewhere needs a separate look, so I leave the DAO alone. getAssignedProtocolBySId stays, since other code in the class probably still uses it. No behaviour should change. A test should confirm that sync still cleans up assigned stages through the remaining paths, such as deleteAssignedStage.